The news detail screen has two problems. Tapping the source avatar, name or link, or the favourite area, before the article data has arrived can crash the app. Article HTML also often renders wrongly in the WebView, with broken Chinese text or cut-off content. Taps should do nothing until data exists, and articles should display correctly.

Right now the click handler calls showWebUrl(bean.getSourceUrl()) and shoucang() without checking bean. If the user taps the avatar, name, source or the favourite layout before bean is set, that is a NullPointerException. The fix is a bean != null guard on just those two branches, so the taps are quietly ignored until data loads. shoucang() probably uses bean internally too, so I guard the call itself rather than code inside it.

The article body goes through newsdetailWeb.loadData(bean.getInfo(), "text/html", "UTF-8"). loadData treats its content as URL-encoded unless the encoding is base64. A raw '#' or '%' can truncate or corrupt the page, and non-ASCII text is often garbled. Base64-encoding the HTML would also work, but loadDataWithBaseURL with a null base and null history URL takes the raw string directly, so it is simpler. A test should pin down that HTML containing Chinese text, '%' and '#' renders in full, and that taps before bean loads do not crash.